The header serialization code in CWImage is hard to read and review. The routine that writes or reads the image information header, and the small helpers it uses for each field kind, have one-letter names and one-letter parameters and locals. To check the field order and sizes against the header format, a reader first has to work out what each letter means. I want the names to say plainly what they handle: integer, single byte, enum and fixed-length text fields, plus the read/write flag. The byte layout and the read and write behaviour must not change at all.

The `header(ByteBuffer b, boolean w)` method runs through every field of `CWImageInformationHeaderVersion2` in header order. One code path covers both directions: when `w` is true each helper writes the current value and returns it, otherwise it reads from the buffer and returns what it read. `i` handles a 4-byte int. `u` handles one byte and masks it with `0xff` on read. `e` stores an enum as its ordinal in one byte and looks it up in the `values` array on read. `s` writes a fixed-length UTF-8 field padded with zeros, which is cut at `length` and writes an empty string for null, and on read it decodes and trims. `dateTime` is written or read inline as a long. At the end the position is set to `start + 144`, and the comment says 141 bytes are used.

The logic is fine. The trouble is the names. `i`, `u`, `e` and `s` tell a reader nothing without reading their bodies, and `u` in particular hints at "unsigned" instead of "one byte". Inside the helpers, `w`, `v`, `a` and `t` make the text-field code harder to follow than it should be. This method is exactly where someone checks field widths against the format, so each call should read as "int field", "byte field", "enum field" or "text field, 12 bytes".

I'll rename and change nothing else. The shared read/write structure is worth keeping. Separate `readHeader` and `writeHeader` methods might look clearer, but they would repeat a long field list twice, and the two orders could drift apart without anyone noticing. That is the kind of bug the current design rules out. A separate serializer type would be too much for four tiny private helpers. So the helpers become `intField`, `byteField`, `enumField` and `textField`, the flag becomes `write`, values become `value`, and the scratch arrays in the text helper become `bytes` and `encoded`. I'll keep `b` for the buffer, because it appears on every line and its meaning is clear from the type.

Since this is meant to change nothing, the main risk is a slip while editing. Every call has to keep its helper kind and argument order, and every text field has to keep its length of 12, 12, 4, 20 or 8. The `0xff` mask, the `Math.min` truncation, null becoming an empty string, the `trim()` on read, and the final `b.position(start + 144)` all have to survive exactly. `write` is not a reserved word in Java, so it works as a parameter name. The `if (write) b.putLong(...)` line for `dateTime` gets only the flag rename.

The helpers are private static, so any caller has to be in this class. Before renaming I'll search the class for other uses of `i`, `u`, `e` and `s`. Calls elsewhere in the file, for example in the pixel or body handling, would have to be updated too, and if any are missed the class won't compile until they are fixed. I don't expect any other file to need changes.

A test should pin the behaviour down, not the names. It should fill a header with distinctive values, write it to a buffer, and read it back into a fresh instance, then check that every field matches and that the position ends at `start + 144`. It also needs a byte field above 127 to confirm it comes back unsigned, a text field longer than its length to confirm truncation, and a null text field to confirm it reads back as an empty string. Best of all is a fixed expected byte array produced before the rename, so the test can assert the serialized output is byte-for-byte identical afterwards.